On the herd page of the sheep panel, the performance summary shown under the table for the selected animal is a single line. For an ewe with a longer record, such as one with twins, the end of the text (for example the unassisted-births figure) gets cut off when the window is narrower than the text. The whole summary should stay readable at the page's width, wrapping onto more lines when it is too long.

Today m_performanceLabel is a JLabel set to " " and placed in the SOUTH region of herdPage's BorderLayout. A JLabel never wraps plain text. Its preferred width is the full text width, and BorderLayout gives the south component only the panel's width, so a long summary is clipped or ends in an ellipsis. I could wrap the text in HTML to make the label flow, but HTML labels report an awkward preferred size and the text would need markup and escaping. A JTextArea with line wrap and word-style wrap fits the available width and grows in height to match. I make it non-editable and non-opaque so it still looks like a label sitting on the panel. The field keeps its name, so callers that set or read its text probably still work, because setText and getText exist on both classes. I still need to check that nothing depends on it being a JLabel, such as setHorizontalAlignment or a cast. The JLabel import in this file goes away and JTextArea is imported instead.

A test should select a ewe with twins on the herd tab and confirm the text ends with the unassisted-births part. It should then validate the frame and check that the component's visible rectangle is at least as large as its preferred size in both width and height. That shows the whole line is on screen and not cut off.